The Selenoid Docker patcher spells out image names as raw string literals: the "aerokube/selenoid:" prefix for detecting the Selenoid image and stripping its tag, plus the video-recorder and Selenoid UI image names used when building the pull list. The same names are probably needed elsewhere in the Selenoid run configuration code, and copies can drift apart, which would leave the pull list out of step with what the run configuration expects. I want these image names defined in one shared place and used from there, with the list of pulled images staying exactly as it is now.

Today `DockerSelenoidPatcher` finds the Selenoid image by looking for a tag that starts with "aerokube/selenoid:". If one is found, it strips that prefix to get the version and adds "selenoid/video-recorder:<tag>" and "aerokube/selenoid-ui:<tag>" through `addUtilityImages`. If none is found, it checks whether a bare "aerokube/selenoid" is listed, which means "latest", and in that case adds the utility images with the "latest" tag. Every one of these names is a literal sitting in the patcher. The companion of `DockerSelenoidRunConfig` is the natural owner for image prefixes, so I will reference `BASE_IMAGE_PREFIX`, `VIDEO_RECORDER_IMAGE_PREFIX` and `SELENOID_UI_IMAGE_PREFIX` from it. If they are not there yet, I will add them with the same values, each ending in a colon.

The colon matters. The untagged case gets its name from `BASE_IMAGE_PREFIX.removeSuffix(":")`, and the utility images are built by putting the prefix directly before the tag. So each constant has to keep its trailing colon, or the result becomes "selenoid/video-recorder" plus the tag with nothing in between. I am keeping the `removeSuffix` call instead of adding a second constant for the bare name, so the two forms cannot drift apart. The path handler has a matching cleanup that replaces its "browsers.json" literals with `BROWSERS_JSON_FILE_NAME`. That constant probably needs the same owner, and I still need to confirm where it is declared.

Behaviour should not change at all. A test should cover three cases. A tagged selenoid image such as "aerokube/selenoid:1.10" should produce "selenoid/video-recorder:1.10" and "aerokube/selenoid-ui:1.10". A bare "aerokube/selenoid" should produce both utility images with the "latest" tag. With no selenoid image, only the browser images should be pulled. An image like "aerokube/selenoid-ui:x" should not count as the base image, because the prefix ends in a colon.